On the already-paid salary list, pulling up to load more after switching away and back to the fragment fetches the wrong page. A failed request also leaves the progress dialog and the pull-to-refresh spinner stuck, and the page counter is left advanced. Paging should stay consistent across resume and recover cleanly from network errors.

Right now `page` is reset to 1 in `onPause`. A fragment that is paused and then resumed without recreating its view keeps its loaded list. Its next pull-up asks for page 2 even though more pages may already be on screen, so rows get duplicated or skipped. Paging really restarts when the view is built, where `onCreateView` clears `ed_jobs_filter_edit` and shows the progress dialog for the first load. So I move the reset there, next to the initial request, and leave `onPause` alone apart from its comment.

The `failureInitViews` callback is currently empty. The progress dialog stays up and `lv_alr_fra` never gets `onRefreshComplete`. The page counter, which was probably bumped before the request, stays advanced, so the next try would skip a page. On failure I cancel the progress if it is showing, step `AlreadyPayFragment.this.page` back by one when the failed page is above 1, and complete the refresh. A test should check that pause/resume followed by pull-up requests the next page rather than page 2, and that a failed load-more retries the same page.